The goods detail screen has several faults. After picking a spec option that carries its own price and then switching, within the same spec group, to an option without a price, the shown price stays at the old option's price instead of returning to the base price. The description page's HTML header is malformed, so the viewport and image width rules don't apply and non-ASCII text can render garbled. If spec data fails to load at startup, the spec buttons silently do nothing for the rest of the visit. The price, the description and the spec buttons should all behave correctly.

The spec observer looks up the chosen option's price from guigeBean using the group index in msg_arg1 and the option index in msg_arg2. A price of "0.00" means the option has no price of its own. Any other price is written to jiage. For a "0.00" option, jiage falls back to dataBean.getPrice() only when jiage is still empty. So once any priced option has been chosen, jiage never returns to the base price. Choosing a priced option in a group and then switching to an unpriced option in that same group leaves the old price on screen, even though that option is no longer selected.

I want to remember which group last set jiage. I'll keep that group index in a field that starts at -1, set it whenever a priced option writes jiage, and also reset to the base price when an unpriced option comes from that same group. An unpriced option from a different group still keeps the current price, because that price belongs to another group's choice, and the empty-jiage fallback stays as it is. I prefer this to resetting on every unpriced option: resetting every time would wipe a valid price from another group whenever a size-like group with no prices is touched.

The description HTML is built with doubled escaped quotes, so attributes such as charset and viewport come out as empty strings followed by stray quote characters. The CSS uses "100%%", which only makes sense in a format string, and nothing here formats it. The result is that the meta tags are broken and the image width rule is invalid. I'll write single escaped quotes and a single percent sign.

initfte hands the markup to webView.loadData with a combined "text/html;charset=utf-8" mime type and a null encoding. With loadData, characters like '%' and '#' in the content are treated as URL syntax, and the charset in the mime string is not reliably honoured, which probably explains the garbled text. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the markup through as-is with an explicit encoding. This matters even more now that the CSS holds a literal '%'.

The spec popup ggwindow only exists after initGuigeData succeeds, and that runs once, during startup. The retry button reloads only the details. If the spec request fails, both spec entry points, the one in the add/buy branch and R.id.toguigere, hit the null check and return forever. I'll call initGuigeData(goodsId) in those null branches so a tap starts a fresh request, and update the startup comment. The popup won't open on that same tap; the user taps again once the data has arrived, which is probably acceptable. Repeated taps during a slow request may start overlapping requests, so I still need to look at how initGuigeData builds ggwindow and whether it resets guigeBean or the "gge" preference in a way that could clash.

For tests, I'd pin down these price sequences: base then priced then unpriced in the same group gives base; priced in group A then unpriced in group B keeps A's price; unpriced first gives base. I'd check that the generated HTML has well-formed meta tags and a literal "100%". I'd render content containing '%', '#' and non-ASCII text and confirm it displays intact. Finally, with the first spec request failing, tapping a spec button should issue a new request, and a later tap should open the popup.